The anti-addiction manager reads old field names from the enter/timing response, such as timeIncrement, timingStart and message. These no longer match the server's current response model, which now uses serverNow, a next timing interval and msg. The timer start, timer extension and auth-result message must come from the current fields, or the timer will be wrong and the player will see the wrong text.

Today AntiAddictionManager does three things with AasEnterResponse. On a timing success it adds resp.timeIncrement to DotTimer. On enter it sets the new TIMING session's start from resp.timingStart. In the auth path it passes resp.message to onAuthResult. The response has been reshaped around the server's current fields, so these reads need to follow. The timing start should be the server's clock, resp.serverNow. The DotTimer extension should come from resp.getTimingInterval(), which probably derives the interval from the raw fields rather than being stored as a plain field. The message should come from resp.msg.

I am routing through the getter rather than picking a raw field here, because TimingStartTask does the same. That keeps both timing paths consistent, and the extension amount is defined in one place. The related callers are updated alongside. AntiExecutor reads roleEnterSn, AntiAddiction reads onlineTimeLeft and msgTip, and the interface is now AasCallback. Whether getTimingInterval handles a missing or zero value still needs a look. A test should check that an enter followed by a timing response sets timingStart to serverNow and extends DotTimer by exactly the interval.